The update checker opens an HTTP connection in two places, once to read the update config and once to download the APK. Each place repeats the same steps: open the connection, check for a 2xx status, read the body, close the stream, disconnect. The two copies can drift apart, so a fix to one (timeouts, User-Agent, stream closing) might never reach the other. I want one shared request path for both. Behaviour should stay exactly as it is today: a non-2xx answer means no update or no file, and the connection is always released.

Today `getRequiredUpdate` and the APK download each call `openConnection`, which sets a 12,000 ms connect timeout, a 30,000 ms read timeout, the "IcecastPlayerApp" User-Agent and redirect following. Each caller then writes its own try/finally. Inside it, a response code outside 200..299 makes the caller return null from `withContext`. Otherwise the caller reads `inputStream`, closing it with `use`, and the finally block calls `disconnect`. The only real difference is what happens to the stream: one reads it as text, the other copies it into `update.apk.part`.

I'll replace `openConnection` with a generic `fetch(urlString, read)` that returns `T?`. It sets up the connection the same way, applies `read` to the input stream inside `use` only on a 2xx answer, returns null for any other code, and always disconnects in finally. Each caller becomes one expression ending in `?: return@withContext null`. Pulling out only a status-check helper would still leave the disconnect and stream handling duplicated. Passing the stream consumer in keeps everything about the connection's lifetime in one place. For the config, the reader doesn't need its own `use`, because `use(read)` already closes the underlying stream.

Edge cases: `?: return` treats a null result from `read` as failure. That is fine here, because `readText` returns a String and `copyTo` returns a Long, so neither gives null. Exceptions from `responseCode` or from reading still reach the callers' existing catch blocks, and the finally block still disconnects first. Tests should pin down a few things. A non-2xx config response gives null from `getRequiredUpdate`. A non-2xx APK response gives null and leaves no `update.apk`. A 2xx body is still parsed or written in full. The `update.config.url` property probably lets tests point at a local server for this.